Clean up the channel-loading code in the Channels class so it reads like ordinary hand-written Java. Today it spells out simple string joins as step-by-step StringBuilder blocks, qualifies its own nested SessionExpired exception with the outer class name from inside that class, and keeps a temporary variable that only shadows another value. This makes the logo validation, logo URL building and number parsing harder to read and review than they should be. Behaviour must stay exactly the same: the same channels, categories, logo paths and versioned URLs, and the same exceptions.

Right now load checks the session and throws Channels.SessionExpired on a 401 or an unauthenticated reply. It then fetches the version and the channel list and builds each Channel. For the logo it creates a StringBuilder holding "/channel-logos/", the channel id and the extension pattern, then matches the logo against that. If a version is present, a second StringBuilder appends "?v=" and the first eight characters of the version. The category goes through a separate finalCategory variable that becomes "Other" when the category is empty. The logo URL method also uses StringBuilders to join the asset base, or the server address, with the logo path. parseNumber stores its parsed value in a local variable only to return it on the next line.

None of this is a bug. It is noise. Every join is a single expression, so plain + concatenation says the same thing, and the compiler turns it into equivalent code. Inside Channels, writing Channels.SessionExpired is redundant, and the bare SessionExpired refers to the same nested type, including in the throws clause of load. finalCategory exists only so the original category stays untouched, but nothing reads category after that point. Reassigning category directly removes a name without changing the result.

I could pull the logo pattern into a constant or a Pattern object. That doesn't fit, because the pattern contains each channel's own id, so it has to be built per entry. Keeping an inline concatenation inside matches is the smallest honest form. I'll keep the comment that explains what the pattern accepts and reword it slightly, because it no longer refers to a builder. The version-suffix example comment stays next to the new single line.

I need to check that behaviour really is unchanged. The channel id is still used raw in the regex, exactly as before, so an id containing regex metacharacters behaves the same way it does today. That is worth a later look, but it is not part of this cleanup. newVersion.substring(0, 8) still throws on a version shorter than eight characters, same as now. The empty-category check still runs after the optString default, so a missing key and an empty value both end up as "Other". In the URL method, the empty-base branch still drops the leading "/" with substring(1) before appending to Net.server. The catch-all in parseNumber still returns 0 for short or non-numeric ids. No other file has to change, because the exception type and the method signatures are the same apart from how the type is written.

A test should pin down the observable outputs. A logo of "/channel-logos/ch7.png" for ch7 with version "a1b2c3d4e5" should become "/channel-logos/ch7.png?v=a1b2c3d4". A logo pointing at another channel's id, or with a different extension, should be cleared. An explicitly empty category should become "Other". The logo URL should join the asset base directly when there is one, and otherwise drop the leading slash after the server address. A 401 from either request should raise SessionExpired, and parseNumber should return 0 for an id it cannot parse.